The themed comment widgets read the current theme name through CommentUtils2, which is a general helper class. That class should no longer be where the theme is read from. Every themed view should get the theme from the same helper that owns the comment data. This keeps theme lookup in one place, and views keep applying the right theme at construction, on attach and after a temporary detach.

Right now CommentApiView and its siblings (CommentTextView, CommentButton, CommentEditText, CommentRelativeLayout, CommentLinearLayout, CommentRecyclerView) call CommentUtils2.getCurrentTheme() in three places. They call it in the constructor once ThemeAttributes.resolveThemeIds succeeds, and again in onAttachedToWindow and onFinishTemporaryDetach. Each time they pass the result to onLinkClick. CommentRecyclerView also passes it to applyThemeRecursive when children are attached or added in layout. I want to point all of these at CommentDataUtils.getThemeType() instead. I could keep a forwarding method in CommentUtils2, but that leaves two sources of truth, so I am moving every call site to CommentDataUtils.

getThemeType needs to return the same theme name that getCurrentTheme returns now, probably "default" or "custom" to match the keys passed to putResource. If it doesn't, onLinkClick will find no resource. I still need to check the remaining callers of CommentUtils2.getCurrentTheme outside these views. A test should confirm that a view constructed, attached, or re-attached after a temporary detach picks up the theme that getThemeType reports.